Fragments build their view models through several differently named `ViewModelFactory` classes spread across packages (`app.livedata`, `livedata`, `utils`, `common`). I want every fragment to use one shared Dagger-backed factory, so view model creation is consistent and there is a single place to maintain.

Right now `C2bSubscriptionSettingsFragment` wraps its `ViewModelSwitchFactory` provider with `na.a_2.a` and passes the result to `app.livedata.ViewModelFactory`. That instance is handed to `ViewModelProvider` along with `module.fragment` to get `C2bSubscriptionSettingsViewModelImpl`. Other fragments do the same thing through `app.livedata.ViewModelFactory` or through their own copies of `ViewModelFactory` in other packages. Each copy takes one provider-like argument. Keeping those duplicates risks them drifting apart.

I am pointing this fragment, and the others, at `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. The constructor argument stays the same, except that one fragment's `DoubleCheck.a` call becomes `DoubleCheck.provider`. Scoping to `module.fragment` and the lifecycle-observer registration do not change. This is a rename across call sites, not a redesign, and the shared class probably accepts the same `Provider` or `Lazy` argument the old ones did. That still needs a check, because one fragment passes `DoubleCheck.lazy`. Once every caller is moved, the old factory classes can probably go. A test should confirm that `C2bSubscriptionSettingsViewModelImpl` still resolves and that repeated lookups against the same fragment return the same instance.